The registration test in the user account test class calls the verification-code HTTP method directly, outside the screens, between asking for a code and filling in the step-two form. That makes the UI flow test depend on a low-level API. The test should drive registration only through the activities, as a user would.

Today, after `askCode` and `follow()` reach `UserRegisterStep2Activity`, the test builds a `Reply` and calls `HttpMethod.doCheckVerifCode` with a wrong code of "1" and `VerifCodeEnum.Reg`. It waits for completion, asserts the error "验证码错误", then checks again with `server.lastCode(...)` through `call`. Only after that does it go on to check `authcode_phone`, set the password and tap `next_btn`. Those direct calls skip the screens entirely. They tie this UI test to the signature of `HttpMethod` and to the exact server error text. They also probably touch code-check state on the fake server before the activity's own submit runs.

I'm dropping that block and the two imports it alone needs, `HttpMethod` and `VerifCodeEnum`. The rest of the flow stays as it is: the phone text check, the password entry and the tap. The wrong-code case is no longer tested here. If it is worth keeping, it should be a separate test that enters a bad code through the step-two screen and asserts the resulting toast. Whether other tests in this class still use `Reply` and `call` needs a look before I decide to keep them.